In the book and part search results, a part or poem title that starts with "(", such as "(1) Chapter one", is not shown correctly. The list treats the title as a verse hit and strips the opening bracketed text, so the user sees only part of the title and tapping it can go to the wrong place. If such a title has no closing ")", the list can crash. Titles found by the title search should appear whole and open the right part or poem list, whatever characters they start with, in both the book and part search screens.

When the result lists are built, each child string is checked for a leading "(". If it has one, it is treated as a verse hit from searchInVerses, shaped "(id)part » poem » verse": the characters up to ")" go into poemIDs and the rest becomes the visible text in mAdapter.children. Title hits, which come from the part search and from the "part » poem" search, are added to mresults as bare titles. So a title whose first character is "(" falls into the verse branch. Its bracketed text is taken as a poem id and dropped from the display. If the title has no ")", the charAt loop runs off the end of the string.

I could try to make the check stricter, for example by requiring digits before ")". But a title like "(1) ..." would still pass, so guessing from the content cannot separate the two kinds of entry. A simpler fix is to give every title hit an empty "()" prefix where it is added to mresults. Every title entry then starts with "(", and the existing parser removes exactly those two characters and stores an empty id, so the rest of the title is shown unchanged. The "(id)" format of verse hits does not change, and the parsing loop needs no edit, only updated comments. I need to add the prefix in both places here where titles are added to mresults: the part-title search and the "part » poem" search, in both the new-key branch and the append branch. PartsListSearch builds its children the same way, so its searchInPoems needs the same prefix.

One effect is that title entries now get an empty string in poemIDs where they used to get null. The click handler passes poemIDs[groupPosition][childPosition] as "poem_id". The comment there should say "empty" rather than "null". Wherever "poem_id" is read further on, I still need to check that it does not test for null to tell verse hits from title hits. Routing by the number of " » " tokens should be unaffected, because the prefix is removed before the text is shown.

A test should change a sample database so that a part title and a poem title start with a bracketed prefix. It should then check that the book search shows the part title whole, that the part-level search shows the poem title whole, and that opening that poem title from the results reaches the poem list for the full title.